The old-format status response decodes several flags wrongly. Timer mode comes out as 8 instead of 1 when its bit is set. Feel-own, self-feel-own and cool-fan come out as -1 instead of 1 when their top bit is set. The status object then reports values that callers comparing against 0/1 misread. Each of these flags should decode to exactly 0 or 1.

In the parser, `timerMode` masks `bytes[1]` with 16 (bit 4) and then shifts right by only 1. A set bit therefore yields 8, not 1. Every other single-bit field either goes through `getTargetBit` or shifts by the bit's own position, so the shift has to be 4. The three top-bit fields, `feelOwn`, `selfFeelOwn` and `coolFan`, mask with `(byte) 0x80`. That cast makes the mask -128, which widens to 0xFFFFFF80 as an int. If the source byte is a signed byte with its high bit set, it also sign-extends, so the AND keeps all the upper ones. The arithmetic `>> 7` then gives -1, and casting to byte leaves -1.

The smallest fix is to use the int literal 0x80 as the mask. That clears the sign-extended bits, and `>> 7` gives exactly 0 or 1. I could route these fields through `getTargetBit` instead, but I'd need to check what that helper returns for bit 7 before relying on it. The narrow mask change matches the existing style and touches only the broken fields. A test should feed bytes with bit 4 of byte 1 set and cleared, and with 0x80 set and cleared in the eighth, ninth and tenth bytes. It should assert that `status.timerMode`, `feelOwn`, `selfFeelOwn` and `coolFan` are exactly 1 or 0. Callers that may have worked around the 8 or -1 values probably need a look.